The screens with paged lists (comments, user topics, the dark room list, post lists) use the load-more helper only through names like `c`, `a`, `b`, `f` and `a_3`. From the call sites it is unclear whether `a(false)` means "no more pages" or something else, or what `b(true)` and `c(true)` do. That makes the paging code hard to review and easy to break. Every call site should use the helper library's own descriptive API. Paging behaviour must stay the same: the next-page trigger, the no-more state on an empty page, the failed state on an error, and the page counter rollback.

In this activity the comments adapter is wrapped by `com.github.nukc.a.c.a(commentsAdapter)`, then `.b(true)`, then `.a(...)` with an anonymous `f` whose callback `a(a_3 state)` increments `pageIndex` and calls `loadComments()`. `loadMoreHelper.a(mRecyclerView)` attaches it. When a page comes back empty, `loadMoreHelper.a(false)` runs before `addComments`. On error, `pageIndex--` is followed by `loadMoreHelper.c(true)`. The single name `a` is overloaded four ways: the static factory, the listener setter, attaching to the recycler, and a boolean toggle. Nobody can tell at a glance which state each call changes, and that is the real problem.

The fix is to move to the library's named API. The factory becomes `LoadMoreWrapper.with`. `b(true)` becomes `setShowNoMoreEnabled(true)`. The listener becomes `LoadMoreAdapter.OnLoadMoreListener` with `onLoadMore(Enabled)`. Attaching becomes `into`, the empty-page toggle `setLoadMoreEnabled(false)`, and the error call `setLoadFailed(true)`. I could keep the cryptic calls and hide them behind a small local wrapper class. That would only add a layer over a dependency that is still unreadable, so I'd rather reference the named types directly. This file already uses fully qualified names for the helper, so I keep that style and avoid adding an import. The comment in `onPageLoaded` names the call, so it has to be updated to match.

The other paging screens use the same helper: `UserTopicFragment`, `DarkRoomActivity` and `PostListFragment`. They need the same translation in the same change so nothing still refers to the old names. The build's dependency declaration probably needs a look too. The mapping must keep semantics one-to-one. The boolean passed to each call stays the same, and the ordering around `pageIndex` is untouched. The callback still increments before loading, and the error path still decrements before marking the failure.

A test should pin down the following. A load-more trigger raises `pageIndex` by one and requests that page. An empty page switches load-more off and still passes the empty list to `addComments`. A failed page leaves `pageIndex` one lower and puts the footer in the failed state. After that, the next trigger asks for the same page number again.